In the mailbox view, deleting or moving messages through the undo snackbar can act on the wrong set of messages. If the selection or message list changes before the snackbar expires, the pending delete or move uses whatever the list holds at that moment. Also, each time the archive folder is set up again, a new drag touch helper is created while the old one stays attached to the list. These stale listeners can produce duplicated or erratic drag behaviour. Deferred actions should affect exactly the messages the user chose, and only one drag helper should be active at a time.

The delete and move paths pass a lambda to showUndoSnackbar that calls performDeleteAction or performMove later. That lambda captures messageList or messages by reference. The caller probably reuses or clears that collection, for example when the selection resets or the adapter reloads. By the time the snackbar commits, the list may be empty or may hold a different selection. I'll copy the list into a new ArrayList at the moment the snackbar is shown and hand that snapshot to the deferred action. Copying inside performDeleteAction or performMove would be too late, because they only run after the delay. The count shown in the snackbar still comes from the original list's size, and that is fine because it is read right away. The undo callbacks don't take the list, so they stay unchanged.

For the drag helper, when archiveFolderId > 0L the code builds a new ItemTouchHelper on every pass and never detaches the previous one from recyclerView. Before replacing it, I'll call attachToRecyclerView(null) on the existing helper if it is non-null. updateTouchHelpers presumably attaches the new one, and that still needs a look to confirm. Tests should check that clearing the source list after the snackbar appears does not change which messages are deleted or moved. They should also check that setting up the archive folder repeatedly leaves only one drag helper attached.